The database upgrade test only seeds plain entity URLs, so it never checks that a URL containing an apostrophe survives an upgrade from the older schema versions. Authornames already carry one, but URLs do not. The test should seed and expect URLs with an apostrophe, so that any upgrade step that reads or rewrites ENTITY_URL is shown to keep such values intact.

The test builds an old-version database by inserting each BASE_ENTITY row with app version '5.0.1' written into the SQL text and, as bound parameters, authorname "Bob's", an entity URL of the form https://example.com/m/ plus the index, a title, and a warehouse id. After the upgrade it reads each base back and compares title, authorname, app version, entity URL, servertype, and the model's filesize and base id. The authorname already tests quote handling for that column. The URL is plain, though, so an upgrade step that handles ENTITY_URL on its own, for example by building SQL text from it or deriving something like servertype from it, would never meet a quote here. I'd rather widen the fixture than add a separate case.

I keep the apostrophe in the URL path and still append the index, so every row stays unique. The expected value in the assertion has to match the seeded one exactly, and I change both together. The servertype expectations per version and index stay as they are. Whether the URL actually feeds into servertype or into any upgrade SQL still needs a look in the helper. If it does, a quote that is not escaped would break the upgrade or change the stored URL, and this test would then catch that.